Composable lambda classes such as ButtonContent extend a base type named LambdaBase, and that base is imported from different packages across the codebase (app.lambda, jvm, lambdas, lambda). They should all extend the standard Kotlin lambda base class so the hierarchy is uniform and interoperates with the Kotlin runtime.

ButtonContent currently extends app.lambda.LambdaBase and implements Function3. Its invoke behavior depends on kind: kinds 3 and 4 expect a LazyItemScope, and the other kinds expect a ButtonScope. The related lambda classes reach LambdaBase through several different packages: jvm, lambdas and lambda. That suggests these are parallel copies of one base rather than one shared type. The fix is to point every one of them at kotlin.jvm.internal.Lambda. I prefer that to merging the copies into one project-local base, because the Kotlin runtime and tooling already understand that class. In this file the change is only the import and the superclass name. The kind dispatch and the Function3 contract stay as they are.

Lambda's constructor takes the arity, so I need to check that each subclass's super call passes a value matching its interface: 3 for Function3 and TriFunction, 2 for Function2 and BiFunction, 1 for Consumer, 0 for Dispatcher. After the switch, the LambdaBase classes are probably left unused and need a look for removal. A test should assert that ButtonContent is a Lambda and that getArity() returns 3. It should also check that invoke still picks the right branch for each kind.